In the appeal list fragment, the field that holds the empty-state view is called just `view`. That is easy to confuse with the fragment's own views and with other local `view` variables, and it doesn't follow the `m` prefix the other fields use. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps a field named `view`. It is inflated once from `R.layout.layout_empty`, and its `textTvId` text is set from `stateType`: one message when `stateType` is 0 and another otherwise. It is then passed to `mAdapter.setEmptyView` in both load callbacks, but only when `appealListEntities.size()` is 0. The problem is only the name. Nearby fields are `mAdapter` and `mRecyclerView`, and a bare `view` reads like a generic View, which is confusing in a Fragment where `getView()` and `onCreateView` views exist. So I'm renaming the field to `mEmptyView`. That matches the `m` convention, and it matches the adapter method it feeds.

Nothing else about how it works should change. The inflation with a null parent, the text chosen by `stateType`, and the empty-size checks in both subscribers all stay as they are. Only the identifier changes: the declaration, the inflate and `findViewById` lines, and the two `setEmptyView` calls. The field is private, so nothing outside this class can refer to it. A quick search of the file is still worth doing to catch any other use. No new test is really needed. An existing check that an empty result shows the empty view with the correct message for each `stateType` should still pass.